The rental API class no longer fits the types and mapper methods around it. The domain service entity it accepts for feedback, the data model it reads the subscription rate into, and the method it calls on the rental mapper have all been renamed elsewhere. Until it catches up, the data layer does not build. Feedback submission, rental creation and subscription rate calculation should keep behaving exactly as they do now, only expressed in the current names. Callers such as the rental interactor and the status screen already pass the renamed service entity.

Today `RentalApi.submitFeedback` takes a `PendingService` and checks whether its service type is `PendingService.ServiceType.Rental`. Only in that case does it call `submitRentalFeedback` and return an updated order; for any other type it returns null. The rental-creation path maps the response body with `rentalMapper.apiToModel` and guards the result with a not-null check. The subscription rate calculation reads `calculateSubscriptionRate` into a `Response<ApiSubscriptionCheckout>` and hands the body to the package usage mapper.

The trouble is that those names are out of step with the rest of the project. `ServiceMapper` now produces a `ServiceRecord` instead of a `PendingService`. `StatusAdapter` and the interactor already hold and pass `ServiceRecord`. Mappers seem to be moving to a single `map` method, as `ServiceMapper` does through the `mapper2.Mapper` interface, so `apiToModel` on the rental mapper probably no longer exists. The checkout model in `data.api.model` is now `SubscriptionCheckout`. So this file has to follow all three renames: the import, the parameter and `instanceof` type in `submitFeedback`, the mapper call along with its message string, and the response and body types in the subscription path.

For the subscription model I write the fully qualified `com.renmefen.rental.data.api.model.SubscriptionCheckout` rather than importing it. The simple name `SubscriptionCheckout` could clash with a same-named type elsewhere in the project, probably on the domain side, and I don't want the import to bind to the wrong one. A plain import would read more cleanly, but the qualified name removes any doubt. The old `ApiSubscriptionCheckout` import simply goes.

Behaviour must not move. `submitFeedback` still returns null for non-rental service types. That only holds if `ServiceRecord` keeps a nested `ServiceType.Rental`, which still needs a look. In rental creation, a failed response with a null body should still fail at the not-null check rather than return null. The not-null message should name the call actually made, so it changes to `rentalMapper.map(response.body())`. The subscription path keeps its explicit null-body check. I also need to confirm that `ApiService.calculateSubscriptionRate` is now declared to return the renamed model, and that `PackageUsageMapper` accepts it. Otherwise this file will compile against a mismatched type.

The other pieces move together: the domain entity rename, `ServiceMapper`, `StatusAdapter` and `RentalInteractor`. Tests should pin down three things. First, rental feedback on a `ServiceRecord` with the rental type returns the mapped order, while other types yield null. Second, rental creation maps a valid body through `map` and throws when the body is null. Third, the subscription calculation maps a present body and still hits the null-body branch on an HTTP error.